Three problems in the reports and shop screens need fixing. First, the account ledger shows a wrong closing balance when the day's rows do not sum to an exact float. A day with 20000 opening and rows of -275.50, +1.29, +0.68 and +3.49 should close at 19729.96 but comes out a cent high. Second, the surcharge button on the margin/surcharge screen shows an empty list. Third, the cart screen opened after placing a cash-on-delivery order should show the empty cart. Each needs a regression test.

The ledger's closing balance goes through roundOffDecimal, which formats with DecimalFormat("#.##") under RoundingMode.CEILING. Any float noise above the true value gets pushed up to the next cent. For example, 20000 - 275.50 + 1.29 + 0.68 + 3.49 evaluates to 19729.960000000003, and that becomes 19729.97. The fix is HALF_UP, which rounds the noise away. I prefer it to switching the sums to BigDecimal because it is one change at the shared helper. Other callers of roundOffDecimal will see values that used to ceil now round, which is probably what they wanted too, but I should check them.

In MarginSurchargeActivity, rv_margin gets set up, but rv_surcharge probably never gets a layout manager or adapter, so pressing btn_surcharge shows nothing. Giving it a LinearLayoutManager and sharing rv_margin's adapter is the least code. That only fits if the same rows and their surcharge column are what the surcharge view should list. The existing test already finds "5.00 INR" in the margin rows, so that looks right.

For tests, in ReportsTest I will post the four entries for reseller1 dated today. Then I will search Shah Mobiles for day(0) and assert "Opening Balance : 20000.0" and "Closing Balance : 19729.96". After the margin test hides rv_margin, I will click btn_surcharge and assert rv_surcharge is shown with "5.00 INR". In ShopTest, after placing the order, I will open CartListActivity and wait for "Your cart is empty". The cart-clearing fix behind that lives in files I still need to look at.